In the sign-in dialog built by `creatDialogSign_S` in the lesson detail screen, the status Spinner is held in a local named `app_common_type_tv_1`. That name suggests a TextView and does not match the layout id it is bound to, `app_common_sp_1`. Anyone reading the OK handler has to trace the lookup back to see it is a Spinner. The local should be named after its id and type so the dialog code is easier to follow. Behaviour must stay exactly the same.

Today `creatDialogSign_S` inflates the sign dialog layout and looks up `R.id.app_common_sp_1` into a `Spinner` local called `app_common_type_tv_1`. It then sets `spinnerDialogAdapter1` on it and tags it "1". In the OK click listener it reads `getSelectedItemPosition()` three times. The first read is a guard: a negative position, or a null `appUserApplyTypeEntity`, shows the "请选择状态" toast. The later reads index into `getApplyfortypelist()` to get the item value and item name passed to `locAddSign`. The other locals follow an id-matching pattern, such as `app_common_edit_1` and `app_common_rb_1`, so this one stands out. The "type_tv" part wrongly implies a TextView.

The fix is a pure local rename to `app_common_sp_1`, which mirrors the view id like its neighbours. Every use sits inside this method: the adapter call, the tag, the guard and the two list lookups. Because the listener is an anonymous inner class that captures the local, all references must change together or the code won't compile. Nothing outside the method can see the local, so no other file needs touching.

I'm deliberately not fixing anything else while I'm here. Examples would be the method's own misspelled name or the repeated `getSelectedItemPosition()` calls. Keeping the change to the rename makes it obviously behaviour-neutral. There's no real logic to test. A build that compiles is the main check, plus a quick manual pass through the dialog. Picking a status should still call `locAddSign` with that entry's value and name, and having no selection should still show the toast.